Token definitions in the display configuration publicly expose which localization bundle they were loaded with, and the tests treat that, and a few other incidental details, as a guaranteed contract. We want to stop promising that: a token definition should no longer report its bundle name to callers. The display configuration tests should check only what stays supported: token grouping, ungrouped tokens, display classes, config maps and display mask lookup.

Right now TokenDefinition has a public getLocalizationBundleName next to its setter, and DisplayConfigTest checks it twice: the "status" token reports "example-token-display-config", and the parsed token "x" reports "b". The first test also checks that getGroupNameBundleNames maps "dates" to "token-display-config" and that the ungrouped analytics list is empty, and another test checks that the second display item's first subtype has mask "c". I am dropping the getter and keeping the setter, so the parser can probably still record the bundle internally. Every test assertion that reads the bundle name has to go, or the test stops compiling. The group-name bundle check and the other incidental checks probably go the same way, so the test pins down only the contract we still stand behind. Whether getGroupNameBundleNames and the subtype accessors stay on the classes still needs a look.

The tests that remain still have to cover the core behaviour: the "dates" group lists date, datetime and datetimeWithSeconds in that order, the ungrouped tokens include expr, input and status, "input" resolves to InputTokens, the status config map gives "Closed" for "2", and getDisplayMask(2L) still returns "b". I am also renaming tokenTypesAreListedByGroupWithTheirBundle to tokenTypesAreListedByGroup, since bundles are no longer part of what it promises. Other tests are changing in the same spirit, for example GridConfigTest now reads the onclick value through getTokens()[0].getValue(), so they need the same review.